Share and export tests that run after other tests in the same run fail or point at the wrong place. FileProvider keeps the folder set it first built, so later tests, which each get their own data folder, share files from a stale root. Each test should share from its own folder.

Under Robolectric each test gets a fresh data directory. androidx FileProvider, though, caches its path strategy per authority in a static map, sCache. So the first test that calls getUriForFile pins the roots for the rest of the run. After that, sharing a file from a later test's directory fails or maps to a path under an old folder that no longer exists. The CSV/TXT export in the history and the share on the created-code screen both go through FileProvider, so those tests depend on the order they run in.

FileProvider offers no public way to reset its cache, so I'll add a helper in TestSupport that clears sCache by reflection and turns any ReflectiveOperationException into an AssertionError, so that a rename in a newer androidx fails loudly and is not ignored. Tests that share call it before sharing; HistoryCsvTest can call it in a @Before method. A test should check that an exported file's URI resolves to a file that exists and has the expected content, even after other sharing tests have run first.